An event's content page never shows a map preview of where the event takes place, even though the event block already has a maps button and a tappable address. When an event has coordinates, the page should show a small map with one marker on the event's position, zoomed to street level. Tapping that map should open driving directions to the event, just as the address does. When an event has no coordinates, no map should appear, and the maps button should still open directions using the street address. This gives readers the location at a glance.

`FeedEventHolder` already implements `OnMapReadyCallback` and imports `GoogleMap`, `CameraUpdateFactory`, `CameraPosition` and `LatLng`. Clicks on `whereContainer` and `mapButton` go through `openMaps` with the item's position and event info. But the holder never holds a map view and never asks for a map. So its `onMapReady` is probably never called and the preview stays unwired. The likely cause is that nothing connects the holder to the `feed_content_event_map` view in the layout.

I'll look up that view as a `MapView` in the constructor and call `onCreate(null)` there, because a recycled row has no fragment to forward lifecycle calls. Then, on each bind, I set it to `VISIBLE` or `GONE` depending on whether `item.position` is null, and call `getMapAsync(this)` only when there is a position. The visibility has to be set in both directions, because a recycled holder could otherwise keep a map from an earlier event that had coordinates. A map fragment per row is the other option the imports hint at, but fragments inside a RecyclerView are awkward. A `MapView` owned by the holder fits the existing callback. I still need to check that `onMapReady` places exactly one marker at the position, moves the camera to zoom 14, and routes a map click to `openMaps`. I also need to check whether the `MapView` needs more lifecycle calls, such as resume, to render.

The test should get the map through `getMapAsync`, wait for it, and check that the view is shown. It should then check that the markers are exactly one at 41.9, 12.49, and that the camera target and zoom are that point and 14.0. A map click anywhere should fire the `daddr=41.9,12.49` intent. For the no-position case, I'll remove `lat`/`lng` from the seeded c2 event on the test server and reopen the page. The map should be `GONE`, and `mapButton` should open `daddr=Via Roma 1, Roma`. The coordinates go back in a `finally` block so other tests keep their data.